When one worker batch fails while generating the answer-chunk file in parallel, the failure is only printed, and the merge step still runs over whatever split files happen to exist. The result is a merged output that looks complete but is silently missing questions. A failed batch should make the whole parallel generation fail with an error instead of producing a partial merged file. Related to this, the file reader, writer and index reader these routines open should always be closed, including when reading or writing throws partway through.

The parallel generator splits QID_lines into batches of batchSize, submits each to a WorkQueue, and each task calls generateAnswerChunkFileSerial on its own split path. An IOException inside a task is caught, its stack trace printed, and the task ends normally. After wq.finishWork() the code goes on to IOUtils.mergeAllFiles over the ".split_" files, so a batch that died halfway leaves a truncated or missing split file that gets merged as if nothing happened. The caller has no way to know the output is incomplete.

The exception happens on a worker thread, so I cannot just rethrow it from the catch; the method's own thread would never see it. I'll record the failure in an AtomicBoolean shared across the tasks — it has to be effectively final to be captured by the anonymous runnable, and atomic because several workers can write it concurrently. After finishWork returns, which the existing comment says must come before the merge, I check the flag and throw an IOException saying one or more batches failed and the split files are incomplete. The merge is then skipped. I keep printing the stack trace so the real cause is still visible, since the thrown exception only summarises. I'm not collecting the individual exceptions; a single flag is enough to stop the bad merge. Whether the split files are left behind on failure is probably fine for inspection, though it may be worth checking whether mergeAllFiles' last argument deletes them and whether a cleanup is wanted.

Separately, the serial routines leak resources on error: the chunk reader closes inFile only on the normal path, and generateAnswerChunkFileSerial closes outFile and the Lucene IndexReader only if the loop completes. Now that failures are meant to surface instead of being swallowed, I wrap each in try/finally — nested in the serial writer so the writer is closed before the reader, and the reader is closed even if opening the output file throws.

A test should make one batch fail (for example an unwritable split path or a bad index path) and assert that the parallel method throws IOException and that no merged output file is produced, while a run with all batches succeeding still produces the same merged file as before.